The ZListItemBinding class decides which binding variable or property changed by comparing against bare integers: 156 for the data variable, 0 for "everything", and 835, 121 and 840 for individual fields. These numbers are assigned by the binding ID registry. When the registry is renumbered, for example after a variable is added anywhere in the module, the class quietly stops recognising its data and its property changes. Nothing fails to compile. I want every such check here to follow the registry's current IDs so that setting data and reacting to field changes keep working.

Today setVariable accepts a value only when the id is 156 and returns false for anything else. setData also notifies with 156. onChangeData maps field 0 to dirty bit 0x1, fields 835 and 121 to 0x4 (the click listener), and field 840 to 0x2. onChangeItemDetails maps field 0 to 0x2. Every one of these numbers is a copy of an id that the BR class owns. If those ids shift, setVariable rejects the real data id and onChangeData falls through for property changes that should have dirtied a bit. The view then shows stale content and there is no error anywhere.

The fix is to import com.zomato.ui.android.BR and compare against its constants. BR.data replaces 156 in setVariable and in notifyPropertyChanged. BR._all replaces 0 in both change handlers. BR.wrapperListener replaces 835, BR.clickListener replaces 121, and BR.zListItemData replaces 840. I considered keeping the literals and documenting them better, but the comments would drift in the same way the numbers do. The existing "156 is the binding variable id" comment is exactly that kind of copy, so I'll drop it. I'll also update the onChangeData comment to name the BR constants instead of numbers.

The dirty-bit assignments themselves must not move. Wrapper listener and click listener still both set 0x4. zListItemData still shares 0x2 with itemDetails changes. A whole-data change still sets 0x1. executeBindings reads these masks, so only the comparison operands change. The mapping of the literals to names is an inference on my part, and I should check it against the BR fields and the layout's variable names, especially whether 156 really is `data`. The same literal-to-BR conversion is happening in ZActionViewBinding, SimpleRvActivityBinding and NitroRestaurantSnippetBinding, and they should agree on shared ids such as clickListener and data.

A test should call setVariable with BR.data and expect true with the model stored. Any other id should return false. Firing BR.wrapperListener or BR.clickListener on the model should set 0x4, BR.zListItemData should set 0x2, and BR._all should set 0x1. A BR._all change on the item details should set 0x2.